MultiTransform's dispatch switch has no handling for selectors 21 through 24, so those kinds fall through the switch and produce no enter or exit visibility transition. These four kinds need to return the enter or exit transition for a pressed or unpressed image.

MultiTransform routes each kind through a switch on the selector, casting obj and returning a result. Cases 20 and 27 exist, but 21 to 24 do not, so those kinds get no enter or exit transition. For these kinds the holder carries no useful data. The only thing that varies is whether the spec is the enter or the exit one and whether the image is pressed. I still cast obj to ItemHolder in each case, so a wrong argument type fails fast like the other cases.

The code here calls FlagFactory.create and FlagFactory.createVariant. FlagFactory has createEnterSpec and createExitSpec but no create or createVariant, so I'm adding two thin forwarding methods to FlagFactory rather than calling the spec methods directly. Kinds 21 and 23 map to enter with true and false, and kinds 22 and 24 map to exit with true and false. A test should pin each selector to the right spec function and boolean, and check that a non-ItemHolder argument throws a ClassCastException.